If a game calls the SDK's login before init, it crashes instead of getting an error back, and a later login may be blocked. A pay request that does not open the pay screen also never answers the game. Both calls should always report back.

Today loginUI sets isHandleOK to false and calls m_IPayManager.loginUIEx straight away. When init has not run, m_IPayManager is null, so this throws and the game's callback never fires. I want to check for null before touching isHandleOK, log "loginUI 请先调用init", and call callback.onCallBack with 2183 and empty values, then return. The order matters. The repeated-call guard above ("重复调用!!") probably reads isHandleOK. If I cleared that flag first, the failed call might leave every later login rejected as a repeat, even after init.

In the pay entry, the branch that sets mEntryType to ENTRY_PAYHUB and starts PayManagerActivity has no else, so the caller waits forever. I will add an else that calls iAppCallbackListener.onPayResult with PAY_FAIL and null details. A test should set m_IPayManager to null and expect 2183. It should then call init, log in again, and see the login screen open, which proves the failed call leaves no stale state.